In DataPathAlertPopulator, two lines that read display names from the attribute map cast the value to String twice in a row. The second cast adds nothing and clutters the code. We want it cleaned up, like similar redundant casts and temporary returns elsewhere, with no change in behaviour.

In DataPathAlertPopulator, bVolumeDisplayName and bSubsystemDisplayName come from pAttributeMap.get("SV_DISPLAY_NAME") and pAttributeMap.get("SS_DISPLAY_NAME"). Each value is cast to String twice. One cast is enough. The second checks nothing new and only makes the line harder to read. I keep a single cast on each line. A value that is not a String still throws ClassCastException. A missing key still gives null. The lines nearby use String.valueOf, which turns null into "null". I leave these two lines as plain casts, because switching them would change what callers get when the name is missing.

The same cleanup goes on in other files. The expression classes have doubled array casts on toArray. Other methods put a value in a local only to return it on the next line. Compiled behaviour should not change anywhere. I don't see what a new test would check here. Existing tests around populating data path alerts should still pass as they are.